Several methods in HistoryFragment are hard to read because their locals and parameters have placeholder names. The rename dialog takes a parameter `i` and holds views called `inflate`, `textView` and `textView2`. The static-map builder uses `arrayList`, `str`, `str2`, `encode` and `encode2`. The share path uses `parse`. The adapter's getView copies its position into both `i2` and `position`. Please give all of these meaningful names and drop the redundant copies, so that the next person to touch this code can follow it. Behaviour must not change.

The fragment works, but most of its locals tell you nothing. In showRenameDialog the parameter is `i`, even though the Javadoc has to explain that it is the 1-based record number used in the preference keys and not a list position. The inflated layout is called `inflate`, and the two clickable TextViews are `textView` and `textView2`. You cannot tell which one cancels and which one confirms without checking their ids, mTxtCancel and mTxtOk. I want the names to carry that meaning. The parameter becomes `record`, and the Javadoc's "The parameter i" becomes "The parameter record". The views become `dialogView`, `cancelButton` and `okButton`. The uses inside the OK listener, the "name" + key and the `items.get(... - 1)` lookup, change to match, and the arithmetic stays exactly as it is.

The static-map URL builder has the same problem. `arrayList` holds the '|'-separated tokens of `points`, so I am calling it `tokens`. `str` and `str2` are the S and E marker specs, and `encode` and `encode2` are their URL-encoded forms. The nearby comments already describe them that way, so `startMarker`, `endMarker`, `encodedStart` and `encodedEnd` read naturally next to them. The builder still appends those encoded values in the same order after "&markers=". The Log.v line also uses the token list, so it needs the new name too. In the share code, `parse` is the Uri parsed from the string that MediaStore.Images.Media.insertImage returns, and it is passed as EXTRA_STREAM, so I am calling it `imageUri`.

getView is messier. It receives `i`, copies it into `final int i2`, and later copies that again into `final int position` just before the edit listener, so that anonymous listeners can capture it. The simplest fix is to rename the parameter to `position` and make it final, which lets both copies go. That matters because the later local named `position` would otherwise clash with the parameter. Every read of `i2`, including `this.items.get(i2)`, then becomes `position`. The edit listener's comment about adding 1 for the 1-based keys still applies, since the listener keeps computing `position + 1` or whatever expression it uses today. I need to look at the rest of getView and the show-map listener for any remaining reads of `i` or `i2` before I drop them, or it will not compile.

getView also declares `String str = " Days Ago"` and uses it only once, in the else branch. Inlining the literal is clearer than giving it a name. The text stays " Days Ago", with the leading space, so the rendered label is unchanged. The "Today" and "YesterDay" branches stay as they are.

I am leaving `viewHolder2`, `view2` and `sb` alone. Renaming them would ripple into parts of the method I am not otherwise touching, and this pass is about the names that actually hide meaning. The same goes for the log tag "qwe", the odd "YesterDay" capitalisation and the null handling around mapBytes. Those are behaviour, not naming, and they belong in a separate change if anyone wants them changed.

Since this is purely renaming and inlining, a test only needs to confirm that nothing observable moves. Renaming record N should still write preference key "name" + N and update `items` at index N - 1. The generated static-map URL for a given points string should stay byte-identical. The days label should still read "Today", "YesterDay" or "N Days Ago" for 0, 1 and other values. Tapping edit on row p should still open the dialog for record p + 1.